In ImageFreePieceMenuHomePresenter, initEditFragments names its parameters fragment and mFragmentsArray. The m prefix is the field-naming convention, so a reader takes the array for presenter state when it is really a caller-supplied argument. The bare name fragment hides that it is the parent whose child fragments get looked up and loaded. The sibling presenters for business labels and tattoos are being brought to the same naming. This method should use matching parameter names so the three presenters read alike. Behaviour must not change at all: same slots, same lookups, same container load.

Right now initEditFragments takes a SupportFragment called fragment and an array called mFragmentsArray. It first calls findChildFragment for BusinessLabelTxtFragment on that fragment. If the result is null, it fills slots 0 through 7 with newInstance() of the text, code, form, line, shape, time, align and move fragments. It then calls loadMultipleRootFragment on R.id.editContainer with index 0, so the text fragment shows first. Otherwise it fills the same eight slots by looking each class up with findChildFragment. Any fragment that lookup fails to find leaves a null in its slot, and a comment in that branch already warns callers about that.

The problem is naming only. mFragmentsArray carries the m prefix that marks a member field, so inside the method it reads like presenter state, yet it is the caller's array. The bare fragment gives no hint of its role. It is the parent whose child manager holds the edit fragments. BusinessLabelMenuHomePresenter is moving from mSupportFragment to parentFragment. TattooMenuHomePresenter already says parentFragment and is dropping mFragments for fragments. I want this presenter to say parentFragment and fragments too, so the three create-or-find routines line up when compared.

The code suggests a bigger option. The eight-slot body is almost the same as the one in BusinessLabelMenuHomePresenter, so I could pull it into a shared helper or base-class method. I am not doing that here. The tattoo variant uses only three slots: text, align and move. A shared helper would need a class list parameter, and that would be a behavioural refactor with its own risks. Keeping this to a rename means the bytecode-level behaviour stays the same, and the review is only about names. The existing comments still hold, except the doc comment's mention of mFragmentsArray, and I keep them.

Java parameter names are not part of the method signature for callers, so no call site has to change. I should still check that no local or field named parentFragment or fragments in this class gets shadowed in a confusing way. From the method body, nothing else in it refers to those names. I also have to rename every use inside the method, both branches and the initial lookup. Otherwise a leftover reference to fragment would fail to compile, or worse, bind to a field if one exists with that name. That last point deserves a quick look at the class's fields before I finish.

No new test is strictly needed for a rename, but the behaviour worth pinning down is this. With no BusinessLabelTxtFragment child present, all eight slots get fresh instances in the stated order, and loadMultipleRootFragment is called once with editContainer and index 0. With the text fragment present, no load happens and each slot holds whatever findChildFragment returns, including null for missing ones. An existing test of that shape, if there is one, should pass untouched.